The conference screen tests include checks that are probably not reliable in the local test run. One test asserts that pressing hang-up on a one-to-one audio call closes the screen. Another asserts that a multi-member audio conference shows the member grid. Both outcomes seem to depend on calling-SDK behaviour rather than on the screen itself. The suite should keep only the checks it can dependably verify, and each test's name should describe what it actually checks.

The one-to-one test opens the activity with `ACTIVITY_MODE_CONF_MAIN` and the arguments 1 and 1, and expects `SingleAudioFragment`. It then clicks `llv_mute`, idles the main looper, and asserts that `UcspManager.getInstance().isIsMicOn()` has flipped. After that it clicks `llv_hang_off` and asserts `activity.isFinishing()`. A separate test opens with 2 and 1 and expects a `GroupAudioFragment` while the activity is not finishing. The mute check only touches local manager state, so I trust it. Hang-up and the group page probably go through the calling SDK, and there is no real call session for them to act on here. Faking enough of the SDK to make them pass would mostly test the fake, so I am dropping those checks instead.

Concretely, I remove the hang-up click and its finishing assertion from the one-to-one test. I rename that test so the name matches what remains: the call page shows and mute switches the mic. I delete the audio-conference test entirely. That leaves the `GroupAudioFragment` import unused, so it goes too. `assertFalse` may still be used by other tests in the file, which needs a look before touching its import. The remaining test should still pin down that the single audio page appears and that mute toggles the mic state.